When the app is launched from a join link, MainActivity makes an agenda directory from the link's conference code without checking it. The web bridge already refuses codes that are not a plain name. The launch path should refuse them the same way, so both follow one rule.

Right now, MainActivity reads the launch parameters and picks m.what. It then calls MVUtil.makeAgendaDirectory(params.getConfcode()) and sends the message to mHandler, all with no check on the code. MultiViewWebBridge already has isAgendaName. It rejects "..", and any name containing '/' or '\'. It returns true for null, which leaves a missing code to behave as it does today. I would rather reuse that one rule than write a second copy that could drift. So I make it public and call it from MainActivity.

If the code fails the check, I return before the directory is made and before the message is sent. The join then simply does not go ahead. Since that return sits inside the block that posts to the handler, it probably runs inside a runnable. I need to confirm that returning there leaves nothing half done. A test should use a join link whose confcode holds a slash and check that no agenda directory appears and nothing is posted. A plain code like "1234" should still go through.